The Bundesliga push settings screen no longer builds against the current shared preference widgets and UI event types, because those now use different type and parameter names. The screen should compile again and look and behave exactly as before: a group title, one switch row per push topic with its subscription state, and the notification permission prompt on newer Android builds. It matters because this screen is how users manage Bundesliga push subscriptions.

Right now the view state builds a list of ContentData. It starts with a group title row that reads the push preferences string, and then adds one PreferenceData per topic. Each row carries the topic name, a description that becomes null when blank, the subscription flag, the preference icon, and a UiEvent.SwitchTopic click event. It also asks for POST_NOTIFICATIONS when buildConfig.buildNumber is 33 or higher, and it sets a "preference-topic-" reference id. The shared widget and event APIs have moved on. The title row is now a different type, and PreferenceData and SwitchTopic take other parameter names (switchState, iconId, action, permissionToCheck; id, title, subscribed). So this file just uses stale names. I could add typealiases or small adapters in this module, but that would only hide the drift and keep two vocabularies alive. I'd rather switch to the current names directly and keep every value the same.

The behaviour has to stay the same. That covers the blank-description-to-null rule, the permission rule being true from 33 up, the reference ids, and the empty-topic case, which still shows a single loading row. The ViewModel also needs updates. It should take its imports from app.events2.UiEvent. Logging moves to logger.logError, and requireNonFatal is now called as an extension. It should also pass buildConfig by that name when it calls create. A test should check that the title row comes first, that each topic row's switchState and action reflect the topic's id, name and subscription, and that the permission is null below 33 and POST_NOTIFICATIONS at 33 and above.